In the video hug screen activity, two names no longer describe what they do. The function that responds to the quality switch is named as if it handled a keyboard toggle. The field that supplies the decoded bitmap for cropping is named as if it ran a stitching algorithm, but it only returns the full bitmap. Anyone reading the crop or quality code is misled. I'd like both renamed to match their actual roles, with behavior left exactly as it is, so the code is easier to follow and safer to change later.

The activity has a nullable lambda field, stitchAlgorithm, holding a function that returns a Bitmap. Where the crop view is set up, it is assigned as a closure that simply returns the decoded bitmap, and the comment there says the full decoded bitmap is exposed so applySingleCropRect can map a crop rect back to view coordinates. Nothing is stitched. applySingleCropRect invokes it, stores the result in a local called stitchedBitmap, and uses that bitmap's size against CropRectUtil.getBitmapRect to work out scale factors. Separately, switchQuality's checked-change listener calls onKeyboardToggle, which only calls updateVipButton and updateQualityText. It has nothing to do with a keyboard.

My plan is a pure rename. The field becomes cropBitmapProvider, which fits its neighbor previewPathProvider. The local in applySingleCropRect becomes sourceBitmap. The listener becomes onQualitySwitchChanged, matching the doc comment that it reacts to switch changes. I considered replacing the lambda with a plain nullable Bitmap field, since the assignment never varies. I'm keeping the lambda type so this stays a behavior-neutral edit and matches the provider style already used next to it. Types and signatures stay the same, so null handling is unchanged: a null provider, or a missing cropView with its early return, still skips the crop exactly as before.

Everything is private, so the compiler will catch any missed reference. I should still search the file for any other uses of stitchAlgorithm or onKeyboardToggle, including ones in comments. No test needs new assertions, because behavior is unchanged. Existing coverage, if there is any, should still show two things: toggling the quality switch updates the VIP button and the quality label, and a single crop rect is applied using the bitmap set during crop view setup.